The job record detail screen no longer fits with the rest of the app. It still pulls the user's ID number and name, formats the poster's phone number, and validates the phone number typed into the recruit popup through old helpers in the base `utils` package. The sibling job and invitation screens are moving to the shared `util` helpers. This screen should read identity data, display phone numbers and check mobile numbers the same way those screens do. That keeps it building with them and makes requests and messages behave consistently across the recruitment flow.

Today `JobRecordDetailActivity` imports `StringUtils`, `UserInfoUtils` and `ValidateUtils` from `com.pritator.base.utils`. It uses them in four places. `loadDetail` fills `param.sfzh` with the stored ID number. The detail callback keeps the raw `tel` for the dial action and shows a formatted version in `tvPhone`. The recruit dialog's confirm handler rejects a non-empty entry that is not a valid mobile number. `invite` sends both `sfzh` and `xm`. Its only other `util` import, `ToastUtils`, already comes from `com.pritator.base.util`. Sibling screens such as the invitation record and release screens are being moved onto `CryptoStore`, `PhoneUtils.isValidPhone` and `TextFormatUtils`. This screen is the odd one out, and the old `utils` classes probably should not be relied on any more.

The fix is to repoint each call at the shared helper the other screens use. `CryptoStore.getIdCard` and `CryptoStore.getName` supply identity. `TextFormatUtils.maskPhone` supplies the displayed number, and `PhoneUtils.isValidPhone` does the check. I could add thin wrappers under the old names instead, but that would keep two parallel sets of helpers alive. The other screens are already converging on one name per job, so I am following them. I have not compared what `maskPhone` renders against what `formatPhone` did. The visible text in `tvPhone` may change, probably toward a masked form. The raw `tel` field is still what the dial action uses, so calling still gets the full number.

The `showAtLocation(findView(R.id.ll), ...)` call gets an explicit `(View)` cast, as the invitation screen's popups do. `findView` probably returns a generic type whose inference is ambiguous at that call site. The anchor and gravity, bottom plus horizontal centre, stay the same.

Edge cases: the message order in the recruit dialog stays "请先输入手机号码" for blank input, then "请输入正确的手机号码" for invalid input. Only the validator changes, so any difference in which numbers count as valid is worth a look. `maskPhone` should also cope with a null or short `tel`, and I still need to check that. Other screens using the old helpers need the same migration. `InvitationRecordActivity` and `ReleaseInformationActivity` are already being done.

Tests should pin down several things. `loadDetail` and `invite` send the stored ID card and name. `invite` uses `ineCode` as `infoId`. A blank or invalid phone in the dialog shows the right toast and leaves `recruitInfo.phone` unset. `tvPhone` shows the formatted number while `tel` keeps the raw one.